On the phone sign-up screen, the "request code" button breaks when the fragment is recreated while a countdown is running, for example after switching tabs or a configuration change. The button shows the last saved number of seconds and then freezes. It never counts down and never becomes usable again, so the user cannot request another code.

The countdown should carry on from where it left off and re-enable the button when it ends. A fresh request should always start again from 59 seconds. The delayed keyboard pop-up on resume should also do its UI work on the main thread.

In `setUpView`, when `SignUpActivity.isPhoneCode` is true, the fragment only writes `phoneCodeNumber + "s"` into `requestCode`, and the comment admits it starts no timer. The old fragment's `disposable` was the only thing ticking, so after recreation nothing updates the label or clears the flag. `setTimer` also always uses `Observable.interval(0, 1, SECONDS)`, which starts at 59 seconds no matter how much time is left. So simply calling it from `setUpView` would reset the countdown instead of resuming it.

I want `setTimer` to resume from the saved seconds. The existing mapping turns emission 0 into "59s" and emission 59 into re-enabling and stopping. `intervalRange` lets me keep that mapping unchanged by starting at `59 - phoneCodeNumber` and emitting `phoneCodeNumber + 1` values, so the last value is still 59. With no initial delay, the first value appears at once and matches the label already set. I prefer this to mapping or skipping over a plain `interval`, because the arithmetic in the subscriber stays the same.

That only works if `phoneCodeNumber` is correct when each countdown starts. The tick handler probably keeps it updated, but that still needs a check. So when a code request succeeds I reset `phoneCodeNumber` to 59 next to setting `isPhoneCode`. Otherwise a leftover small value would give a short countdown. `setTimer` can now be reached from both `setUpView` and the request path, so it disposes any existing `disposable` first. Two subscriptions must never write to the same button. At a saved value of 0, the range emits only 59, which re-enables the button straight away. That seems like the right outcome.

Separately, the keyboard `TimerTask` calls `showSoftInput` directly from the Timer's background thread, and the Timer is never cancelled. A new one is made on every resume. I cancel the timer inside `run` so its thread ends after the single firing. I then post the `InputMethodManager` call through `inputAccount.post` so it runs on the main thread. I keep the 350 ms delay and the forced-show flag value 2.

A test should recreate the fragment mid-countdown and check three things: the label keeps decreasing from the saved value, the button re-enables at the end, and `isPhoneCode` is cleared. A second request after a finished or partial countdown should show 59 seconds again. Calling `setTimer` twice should leave only one active subscription. The keyboard call should happen on the main looper.